The base activity that every screen extends does not build or behave cleanly. Its language switch and APK install go through an unclear `CanvasUtils` helper from the transitions package instead of the app's utility library. Subclasses, such as the Bluetooth search screen and its helper tasks and listeners, cannot reach the toolbar views, handler, upgrade dialog or message dialogs they need. The loading dialog can be shown on an activity that is already finishing. Test screens also have no way to react when the device is not connected. The base class needs to compile, expose these members, and behave correctly on these paths.

Right now `setLanguage` calls `CanvasUtils.d(...)` with a locale, and `installApk` uses `CanvasUtils.v()` to get an application context for the `FileProvider` URI and for `startActivity`. It is unclear what those calls really do. They live in `androidx.transition`, and the intent is obviously "update the app language" and "get the app context". The utilcode library already provides both as `LanguageUtils.updateAppContextLanguage` and `Utils.getApp()`. The provider authority is already `packageName + ".utilcode.provider"`, so it belongs to that library. I'll switch to those calls. `Utils.getApp()` only works if `Utils.init` runs early, and `BaseApplication.onCreate` now calls `Utils.init(this)`. The rest of `setLanguage` stays as it is: it still writes `language` to the default shared preferences and posts `ActivityRecreateRunnable` after 100 ms.

The second problem is access. Helpers like `ToolbarBackClickListener`, `MessageSettingClickListener` and `ActivityRecreateRunnable` are separate classes, and so are the Bluetooth search screen's tasks and consumers. They need the handler, `TAG`, `apkUpgradeDialog`, the toolbar listener, the message and user icons, and the show/hide loading and message methods. Those are private or protected today. I'll make them public. I'll also drop the `m` prefix on four of the toolbar fields, giving `titleBack`, `menuLay`, `toolbarMenuLeft` and `toolbarMenuText`, so subclasses can write `menuLay.visibility` directly. Any other subclass still using the old names or a `getMenuLayout()` accessor needs a look. I'm adding `findCachedViewById` and a single-argument `showErrorMsgDefault` so callers have a plain function to use without the default lambda. The fragment base gets matching helpers.

The loading check is a real bug. `!isFinishing || !isDestroyed` is true whenever either flag is false. That includes an activity that is finishing but not yet destroyed, which then gets a HUD shown on a dying window. It has to be `&&`. The fragment base has the same mistake and gets the same fix.

For Bluetooth status, the handler calls `resetMenuIcon()` on the connected event, which the comment says is 601, and `startMenuAnimation()` otherwise. Test screens want a hook in that else branch. I'm adding an open no-op method called right after `startMenuAnimation()`. Note that it fires on every event that is not "connected", not only on a real disconnect, so overriders must tolerate repeated calls. I'm keeping the base version empty so that normal screens behave exactly as before.

Two smaller cleanups. In `handleIntentAction`, the logout branch hand-rolls double-checked creation of `UserInfoManager.instance`. I'll replace that with `UserInfoManager.getInstance()`, and I still need to confirm that method exists and is thread-safe. The auto-language fallback calls `AppLanguageUtils.getAutoLanguage()`. I'll use `getCurrentLanguageCode()` instead, and I need to check that it returns a code `setLanguage` accepts.

For tests: `showLoading` must not show the HUD when `isFinishing` is true. `setLanguage("ko")` should persist `language=ko` and schedule a recreate. `installApk` on N and later should build a URI with the `.utilcode.provider` authority, which requires `Utils` to be initialised. A subclass overriding the new hook should see it called on a non-601 event and not on 601. The logout intent should still clear the `token` preference.